The chemical list screen decides in its start-up code whether the list fragment and the two filter fragments (department and employee) still need adding. It does this through a custom extension helper instead of the platform's own "is this fragment added" property. We want the screen to rely on the standard Fragment state directly. That drops the dependency on the helper and keeps the add-once behaviour easy to follow.

In onStart the activity checks three fragments: listFragment, departmentFilter and employeeFilter. It uses the imported extensions.isFragmentAdded. When listFragment is not yet added, it is added to R.id.contentFragment. When a filter is not added, the activity makes a fresh ChemicalFilterFragment, assigns it to the field so its listeners point at this activity, and replaces it into its container. What the extension does internally needs a quick look before I drop it. If it just wraps Fragment.isAdded, switching to isAdded keeps every branch as it is. If it also checks the fragment manager or a tag, the outcome could change on recreation, so I'll confirm first.

I prefer the built-in isAdded over keeping the helper. It is the documented lifecycle flag and means one less indirection. The import then becomes unused and goes away. Other callers of the helper may exist elsewhere, so I'm not touching the helper itself. The comment above the list check still names isFragmentAdded, so it needs rewording to say isAdded.

A test should start, stop and start the activity again. It should then assert that the content container holds exactly one list fragment and that each filter container holds a single filter fragment of the right type. A second case could cover recreation after a configuration change.